In WeekPlanActivity, WorkoutActivity and PlanFragment, AdMob and Glide classes are written with fully qualified package names inline. That is noisy and inconsistent with the rest of each file, where types are imported. The code should read cleanly, with these types imported normally and no change in behavior.

WeekPlanActivity already imports AdView, but inside the block guarded by settings.isShowAds() && settings.isOkSplash() it builds the request with com.google.android.gms.ads.AdRequest and attaches a com.google.android.gms.ads.AdListener, both spelled out in full. WorkoutActivity and PlanFragment do the same with com.bumptech.glide.request.RequestOptions, even though they already import RoundedCorners from Glide. Nothing here fixes a bug. It is purely a readability and consistency cleanup. I'll add imports for AdRequest and AdListener next to AdView, add RequestOptions beside the existing Glide imports, and shorten the call sites.

Behavior must not change. The ad still loads only under the same condition, and the rounded-corner options are built exactly as before. I should probably check that nothing else in these files declares a type named AdRequest, AdListener or RequestOptions that the new imports could clash with. There is no runtime logic to test, so a clean compile is the real check.